Parsing a graph screen node fails when the JSON has an explicit null for "title" or "next_button_title". The node should still be built, with these values treated as absent. Backends often send null for optional fields, and this currently breaks the screen.

In GraphScreenNodeTemplate's parsing, `title` and the bottom button's `title` are read with `jsonObject["..."]?.asString`. The safe call only protects against a missing key. When the key is present with a JSON null, Gson returns a JsonNull element, and calling `asString` on it throws instead of giving null. So an explicit `"title": null` probably aborts parsing of the whole node, while a missing key works fine. Both cases mean the same thing and should both give null.

The smallest fix is to drop JsonNull elements before converting, with `takeUnless { it.isJsonNull }`, so both forms fall through the safe-call chain to null. I keep this local to these two reads rather than refactoring the parsing, since the rest of the node still parses the same way. `should_show_next_button_arrow` goes through `boolWithDefault`, and whether that helper handles null needs a separate check. Tests should cover a missing key, an explicit null and a real string for both fields. In both null cases the node should build with a null title.